When a WeChat account is bound to a phone number, the app sends the request to the WeChat login endpoint rather than the WeChat binding endpoint. The server probably treats it as another login attempt, so binding does not work. The request should reach the binding endpoint with the same body.

This method builds a JSON body with the phone value under "code" and "login" set to false, and posts it to the weChatLogin path. An old comment defends this by noting that weChatLogin is declared later in the class but still initialised in time. That is true, but it misses the real problem: it is the wrong endpoint. The body shape, including login false, signals a bind, and the class already has a bingWx path for that purpose. I point the post at bingWx and leave the body alone. The field's name is odd but is what the class already uses. I trim the comment so it no longer talks about field ordering.

I should check that bingWx holds the bind path the server expects, and that callers of this method handle the bind response through httpCallback. A test should assert that the request goes to the bingWx path, not the login path, and that the body carries "code" with the phone value and "login": false.